The login screen keeps the last used phone zone and mobile number, and the last company query path, through the old common SpHelper preference helper. Other screens and the application startup are moving to the shared preference store in the IM base library. If the login screen stays on the old helper, it may read and write a different store from the rest of the app. Then the prefill of zone and number on the next visit, and the saved company query path, could get out of sync. The login screen should use the same preference store as everything else.

Right now LoginActivity reads "last_login_mobile_key" and "last_login_tel_zone_key" through SpHelper.getString when it fills in the view. It writes them back with SpHelper.putString only in the success path of the login call, just before initIm. When the company query succeeds it also saves "last_query_company_key" through SpHelper. The sibling screens are moving to PreferenceUtils.Companion.getInstance(): SMSLoginActivity, SelectCompanyAct and BaseApplication's loadCompanyConfig and privacy check. BaseApplication now sets the store up with initChatPreferences. SMSLoginActivity reads and writes the same login keys, and SelectCompanyAct writes "last_query_company_key". So this screen has to go to the same store, or the two login screens may see different prefill values.

I'll swap the import and send each read to getString and each write to the generic put, keeping the keys and defaults exactly as they are. The logic around them stays the same. A typed mobileInput still wins over the stored number, and a blank one falls back to prefs. The zone and number are not written until the login succeeds. The company query path is still built from AppConfig.comSvrJsonPath. I'm not adding a wrapper or moving the keys into constants. Every other caller uses the bare PreferenceUtils calls, and matching that keeps this change only a change of store.

One thing to check: values already saved under SpHelper may live in a different preferences file. If so, users upgrading would lose their prefill once. I still need to look at whether the old helper and PreferenceUtils share a backing file. A test should save zone and mobile after a mocked successful login, then reopen the screen with an empty mobileInput and check the fields come from PreferenceUtils. It should also check that a number saved by SMSLoginActivity shows up here.